The Sudoku manage screen's activity setup has needless clutter. It wraps the toolbar lookup in an explicit Toolbar cast and keeps a one-use local for the default filter key. Clean this up without changing behavior, as part of the wider cleanup of redundant casts and misleading names in the settings and manage code.

Today SudokuManageActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also stores PreferenceKey.SUDOKU_FILTER in a local, defaultTabKey, whose only use is the next putSerializable call under "sudokuFilterSetting". With the generic findViewById the cast adds nothing, and dropping it leaves the Toolbar import unused, so that goes too. I could keep the local for readability, but the comment just above already explains that the fragment reads the same key. Passing the constant inline is clearer.

The bundle key string and the value must stay exactly the same. SudokuManageFragment depends on both. There is nothing new to test beyond a smoke check: the manage screen should still show its toolbar and load the SUDOKU_FILTER preference.